The modifier-local lookup code in the modifier.local package is written against a set of local type names (TreeNode, ChainNode, NodeList, LayoutDirectionScope, CommonFunctions, NodeWalker) that do not match the Compose UI and Kotlin runtime classes the app actually links against. As a result, the package cannot be built or read alongside the rest of the UI code. The lookup in ModifierLocalNode, and its sibling classes, should use the real Compose node, layout and null-check types. Lookup behaviour must stay exactly as it is today.

The default resolve in ModifierLocalNode checks that the key is non-null and requires the node it starts from to be attached. If it is not, it throws IllegalArgumentException with "Failed requirement.". It then walks upward from that node's parent, so a node never sees a value it provides itself. When the current layout's chain runs out, it moves to the parent layout and continues from that chain's tail. A layout is skipped without walking its chain unless the head's aggregateChildKindSet has bit 32 set. None of this logic is wrong. The problem is that every type it touches goes through local names that do not correspond to the library. ChainNode is really Modifier.Node, NodeList is NodeChain, and LayoutDirectionScope is LayoutNode. The helpers map to Intrinsics and to the DelegatableNodeKt functions.

I'll retarget the interface to extend DelegatableNode and cast to Modifier.Node. I'll fetch the starting layout with DelegatableNodeKt.requireLayoutNode and step upward with getParent$ui_release. That accessor name is odd, but it is the one the layout class exposes, and it can return null at the root, which is what ends the loop. requireLayoutNode probably never returns null, so the outer null check mostly matters for the parent step. I'm keeping it anyway rather than restructuring the loop, because the aim is a pure type swap with no behaviour drift. The same renames have to land in PendingModifierUpdates (Owner, BackwardsCompatNode, addLayoutNodeChildren) and in the LocalNode subclasses (ComponentActivity, Density, LayoutDirection). Other users of LocalReader and LocalKey still need a look.

Tests should confirm the behaviour is unchanged:
- Resolving on a detached node throws.
- A value provided on the same node is not returned.
- A value provided in an ancestor layout is found after the local chain is exhausted.
- Layouts whose chain lacks kind 32 are passed over.
- The default value comes back when nothing provides the key.